Each image download in ImageDownloader creates its own HTTP client and never releases that client's connections once the image is read. Repeated artwork loads can leave connections and their resources held. Each download should free its client's connections when it finishes with the stream.

At present, for a non-empty bmp_Url, the inner try builds a URL and an HttpGet. It then creates a new DefaultHttpClient right before execute. After reading the bitmap, it closes the input stream if there is one and calls System.gc(). The client's connection manager is never shut down, so every call probably leaves a manager and whatever connection it pooled for the collector to reclaim. Because a fresh client is made on every call, nothing reuses those connections.

I will create the client at the top of the non-empty-URL block, before the outer try, instead of deep inside the inner one. After the stream is closed, I will call httpclient.getConnectionManager().shutdown() so the connections go away together with the stream, before System.gc(). One shared client is another option, but the per-call lifetime is simpler and fits the method as it stands. A test should pin down that a completed download leaves its connection manager shut down, and that repeated downloads still decode images.